The SDK status that a host app declares in its manifest under YD_SDK_STATUS seems to be ignored: SdkInfo.getYsdkStatus reports a status the manifest did not set. Hosts that declare a status need the SDK to honour it, and a test should hold that in place.

SdkInfo keeps the status in the field status_id, which starts at 1. My guess is that getYsdkStatus reads the manifest only while the field is still at its "unread" value of 0. If so, starting at 1 means the manifest is never consulted and the method hands back 1 every time. I still need to confirm that guard in getYsdkStatus. The simplest fix is to start status_id at 0, so the first call reads the meta-data and later calls use the cached value. I prefer that over reading the manifest on every call, because the field is clearly meant as a cache.

SdkInfo is a singleton, so the cached value survives between calls. That means a test has to put the meta-data in place before the first getYsdkStatus call. I also want to check what the method returns when the key is missing.

For the test, I'll extend sdkInfoReadsTheManifest. It will use Robolectric's shadow package manager to put "2" under YD_SDK_STATUS in the application meta-data, then assert that getYsdkStatus returns 2. The value goes in as a string, so I should check how the method turns it into a number. The test method now declares throws Exception because the package-info lookup can throw.